The check in StatisticsManager that asks whether a package was installed today compares only the day of the year. An install from the same calendar day in an earlier year is wrongly treated as today's. The check should count only an install on today's actual date.

Right now the method builds a Calendar from pkgInstallTime and another for the current time, then sets isSameDay by comparing Calendar.DAY_OF_YEAR alone. Since the year is ignored, an install exactly one or more years ago on the same day number passes as "same day". When isSameDay is false the method logs a warning and returns early, so this false match lets the rest of the method run for installs that are far from recent.

I'll make isSameDay also require equal Calendar.YEAR values, keeping the existing Calendar objects and their default time zone. I don't want to compute a difference in milliseconds, because that would bring in time-zone and DST edge cases that the calendar-field comparison already avoids. Near leap years the day numbers fall on different dates, but with the year check added both fields must match, so that stops mattering. A test should pin down three cases: an install timestamp from earlier today passes, one from exactly a year ago fails, and one from yesterday fails.